The generated view-binding classes, FragmentDetectBinding among them, look up their child views through view-id constants under `R.ViewIds`. Android's resource step generates view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. I want every binding class to use the standard `R.id` constants, with nothing else about binding changed. Each binding should still find the same views by the same ids, in the same order and with the same field types, and should still report the first missing view.

Right now `bind` in FragmentDetectBinding works through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The id values come from `ViewIds.btn_back`, `ViewIds.crop_view`, `ViewIds.rela_header` and so on, resolved through the import `ai.dunno.dict.R.ViewIds`. The file also imports `ai.dunno.dict.R` directly, but I can't find anything in it that uses that import yet.

The problem is the name of the nested class. The resource compiler puts view ids under `R.id`. `ViewIds` is not a name it produces, and I can't tell what it is supposed to refer to. Unless some other part of the project defines it, which I still need to check, these references are probably compile errors. The same pattern shows up in several other binding classes. FragmentCameraBinding uses the imported short form, `ViewIds.x`. ScreenTransOverlayBinding, LayoutPopupItemPostForumBinding and LayoutQuickTranslateBinding use the qualified form, `R.ViewIds.x`. So the fix has to cover both spellings.

I'll write `R.id.<name>` everywhere and drop the `ViewIds` import, so the `R` import that is already there does the work. One alternative is to keep a `ViewIds` alias somewhere that forwards to `R.id`. That would add an extra layer that no tool keeps up to date, and these classes are meant to look exactly like what view binding generates. Another option is a static import of `R.id`. That would make short names like `id` clash with the local `int id` variable, which is unreadable at best. Fully qualifying through `R` avoids the clash and matches the form the other binding files already use.

The identifiers after the dot stay exactly as they are, including odd-looking ones like `lnEdit`, `mark_view`, `tv_grallery` and `view_scan`. They have to match the layout XML ids, so fixing spellings here would break lookups. Several ids appear in more than one binding: `btn_back` and `rela_header` in both the camera and detect bindings, `mark_view` and `view_scan` in the detect and overlay bindings, and `lnEdit` in the detect and popup bindings. Each one maps to a single `R.id` constant, and that is correct. The existing comments already say the field types differ per layout. `btn_back` is an `ImageButton` in one binding and an `AppCompatImageView` in the other, and `relaHeader` is a `RelativeLayout` in one and a `ConstraintLayout` in the other. A mismatch still shows up as a `ClassCastException` at assignment, not as a missing-view error. I'm only changing where the id integers come from. Lookup order, declared types and the null checks all stay as they are, so those comments remain accurate.

Beyond the five binding classes I've gone through, I need to search the whole project for any remaining `ViewIds` references in other bindings or in hand-written code, and fix them the same way. The code after the `missingId` block probably turns `id` into a resource name for the error message. It only ever sees the integer, so it shouldn't need to change, but I'll check it.

For tests, I want to inflate each affected layout and confirm that `bind` returns a non-null binding whose fields are the views with the expected ids. I also want a layout missing one view, for example without `view_scan`, to make `bind` throw an error that names that id and not some other one. Most importantly, the module has to compile with no `ViewIds` symbol left anywhere.